Only some job tests run on the host's 1080 by 1920 screen, each by repeating its own screen setting, while the rest, including the locale tests, fall back to the runner's default screen. Every job test should see the host's screen, declared once, so layouts match what a person sees.

Right now HomeJobTest, PlaylistJobTest and CoinsVipJobTest each carry a class-level `@Config(qualifiers = "w1080dp-h1920dp-mdpi")` with a comment explaining it. StartJobTest, SettingsJobTest and PlaySongsJobTest set only a locale such as "en-rGB" or "ja-rJP" on single methods, so those tests probably run on Robolectric's default screen. I plan to declare the screen size once for the whole suite. Then the per-class annotations, their `Config` imports and the screen wording in HomeJobTest's Javadoc can go.

The locale tests are the catch. A plain qualifier string replaces the qualifiers that would otherwise apply, so "en-rGB" would drop the suite-wide screen. Prefixing it as "+en-rGB" or "+ja-rJP" layers the locale on top instead. Tests should confirm that the locale methods still load locale-specific content, such as faq_ja.html, while the screen stays the same. Any other method-level qualifiers in the project still need a look for the same prefix.